Request calls that fetch joined communities, like-me counts, subject lists and headlines pass bare numeric type codes such as 1, 2 and 32. Readers can't tell what each code means, and a wrong number slips by unnoticed. Callers should state the request type by a readable name.

In the community fragment, after confirming the user is logged in, I fetch joined communities through MTKindsGetMy.sendRequest, passing 1 as the type argument. Nothing at the call site says that 1 means "joined". MTMeFragment passes the same 1 for the same request. It also passes a 2 to the like-count and subjects requests, and MTHomeFragment passes 32 for headlines. The meaning of each number lives only in whoever wrote the server contract, so every call site is a guess.

I want named constants on each request class, such as MTKindsGetMy.TYPE_JOIN, rather than a shared constants file or enums. This keeps each code next to the request that interprets it and leaves the int signatures of sendRequest unchanged, so no handler or server-facing code needs touching. The values must equal the old literals exactly: TYPE_JOIN has to be 1 here. A test should check that each constant still serializes to the same wire value as before.